The audio and page-view code has misspelled and misleading names. ReadSound's setter for its activity is called setmPlay, and its getter getmPlay, though both deal with a CurlActivity. StartMusic is capitalised unlike other Java methods. "Plause" is a typo for "pause", and similar slips exist elsewhere. Rename them consistently so readers aren't misled, with no change in behaviour.

CurlActivity calls mReadSound.setmPlay(this), yet the field it sets in ReadSound is mCurlActivity. That is easy to confuse with CurlActivity's own mPlay ImageView. ReadSound's class comment also tells callers to invoke setmPlay before any play or pause. StartMusic breaks the lowerCamelCase rule. changePlayDrawableToPlause appears twice: as a public method on CurlActivity and as a private wrapper in ReadSound that posts to the UI thread. I'll rename these to setmCurlActivity/getmCurlActivity, startMusic and changePlayDrawableToPause, keeping the existing "m" prefix style rather than restyling the accessors.

Every call site has to move in step or the build breaks. That covers CurlActivity's onCreate and onResume, ReadSound's internal calls and javadoc, CurlView.playSong, and the DownloadedBookTest that drives startMusic. The same cleanup also renames SpotSound's setSpoolSound to setSpotSound, plus a few misspellings in PrincessActivity. Those are private or package names, apart from the ones the test touches. No logic changes, so the existing test should still pass once it uses the new names. I'll grep for leftover old names, including any reflection-based string lookups.